The generated view-binding classes call ViewBindings.findChildViewById with the id first and the root view second. That argument order does not match the helper, which takes the root view first and then the id. The bind methods need to call it the right way so they compile and actually locate the child views.

Each bind method walks a labelled missingId block. It sets id, looks up a child, assigns it to a variable of the declared type such as FrameLayout, RCImageView or RecyclerView, and breaks out when the result is null so the missing id can be reported. Every lookup passes (id, rootView), but the helper's signature is (View rootView, int id). An int and a View cannot be silently swapped, so this is a mismatch, not a quiet behavioural difference. The fix is to swap the arguments at every call site. Lookup order stays the same, so the existing comments about which id gets named still hold, for example frame_layout_top before recycler_view.

The same swap is needed in every other binding class that uses this helper, including the uncast generic calls in NewsItemTopicStyleHorizontal2Binding. A test should inflate a layout with one child missing. It should check that the reported id is the first missing one in lookup order, and that a wrong view type for iv_hot still throws ClassCastException.